The ProductBrandCache lookups, findBrandWrap and clearExpired, reach DBFlow through unreadable single-letter names: a class `y` and calls `a`, `a`, `d`. Nobody can tell from the code what the query does, and it doesn't line up with DBFlow's documented API. I want these calls to use DBFlow's public, readable query API, the way the rest of the app is being moved. Query behaviour must stay exactly the same.

Today both findBrandWrap and clearExpired build the same query. It is `y.a(new ...a_2[0]).a(ProductBrandWrap.class).d()`: a select with an empty property array, a from on ProductBrandWrap, and a terminal call that returns a List<ProductBrandWrap>. From the shapes and the matching work in other files, this is probably SQLite.select with an empty IProperty array, then from, then queryList. So each cache method loads every ProductBrandWrap row and filters or clears them in Java. The null/size guard and the loop that follows stay as they are.

I keep the explicit `new IProperty[0]` argument rather than the no-arg select(). That keeps the semantics identical and matches how the banner queries in MineFragmentViewDelegate and CategoryPageFragment are being rewritten. I swap the `y` import for SQLite and leave IProperty fully qualified, as the current code does with its array type. There is no where clause here, so SQLOperator isn't needed. I still need to check that the DBFlow version on the classpath exposes these names, and that nothing else in the file still uses the old import. A test should confirm that findBrandWrap still matches by storeId and categoryId, and that clearExpired still removes only expired entries when the table is empty or has data.